The enableCrossDomain method in ReadomWebView uses cryptic one-letter names, m and l, for the reflected WebSettings methods it calls. The same letter l is even reused across separate blocks for unrelated setters, so a reader has to check each block to see what the variable holds. Give these variables a clear, consistent name that says what they are, so the method reads easily. Behaviour must not change.

Right now enableCrossDomain looks up four WebSettings methods by reflection and invokes each one inside its own try/catch. The methods are setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE, setForceDark with 0 (only when SDK_INT is above P), setAllowUniversalAccessFromFileURLs with false, and setAllowFileAccessFromFileURLs with false. The first lookup is stored in m and the other three in l. Neither letter tells a reader anything, and the mix of m and l hints at a difference that does not exist: every one of them is simply a setter Method. I want to call all four setter.

Each declaration sits in its own try block, so reusing the same name never shadows or clashes with another. I considered a more specific name per block, such as mixedContentSetter, but the string literal next to each getMethod call already says which setter it is. One uniform name keeps the four blocks visibly parallel.

This is a rename inside local scopes. The lookups, argument types, invoked values, the SDK check and the exception handling all stay as they are. The comments about compatibility mode and FORCE_DARK_OFF still apply unchanged. There is no new behaviour to test. The existing build and any WebView settings checks should simply pass as before.